The StartPageTest register check reads the invalid-phone message straight from Robolectric's latest alert dialog, right after the tap. If the dialog shows up late, or a different dialog is newest, the test fails or flakes. It should wait up to a bounded time for "请输入正确的手机号" to appear, matching how the other UI tests now check messages.

Right now the test taps sywg_register_enable_btn and then at once asserts that ShadowAlertDialog.getLatestAlertDialog()'s message equals "请输入正确的手机号". That assumes the alert is already shown, and that the newest alert is the one we want. If the dialog appears asynchronously, or a later dialog (probably a spinner) becomes the latest, the read returns the wrong message or hits null. The other tests are moving off the same raw ShadowAlertDialog reads to AppRun's waiting helpers, untilMessage and untilDialog, plus its message reader.

So I'll replace the assertion with app.untilMessage("请输入正确的手机号", 5000) and drop the ShadowAlertDialog import, which is then unused. That keeps all dialog lookup in AppRun instead of a per-test helper. The 5000 ms budget matches what MultiStockTest and LoginTest use for messages. The rest of the flow stays the same: the retry with 13800000041 follows, and the test still pins down that a 7-digit number brings up exactly that message.